The More tab's view binding names its five option rows only by position, first through fifth. Anyone reading the fragment that wires up click handling has to check the layout to know which row is which, and it is easy to hook a handler to the wrong row. Each row should be named for what it does (how to use, privacy policy, rate us, share app, more apps), with the same order and the same click behaviour.

Today MoreBinding holds the root ConstraintLayout, five LinearLayout fields named firstOption to fifthOption, an AdContainer and a MaterialSwitch for the theme. MoreFragment sets a MoreClickListener on each row, passing actions 0 to 4 in screen order. Its comment notes that action 4 falls into MoreClickListener's default branch. With ordinal names, that comment is the only clue to what each row is for. I will rename the fields and constructor parameters to howToUseRow, privacyPolicyRow, rateUsRow, shareAppRow and moreAppsRow. I will also update the class doc so it describes option rows, the ad slot and the theme switch rather than "five option rows in screen order". I am not adding a row array or an enum: the fragment indexes actions by number already, and named fields keep each wiring line readable.

The parameter order and types stay exactly as they are, so positional callers of the constructor keep working. Every field access still has to change. MoreFragment's five setOnClickListener calls and its comment need updating, and any other reader of these fields probably needs a look too. The mapping must not shift: howToUseRow stays on action 0 and moreAppsRow on action 4, which is still the default branch. The other bindings (record video, onboarding, drawer) get the same descriptive-naming treatment. A test should check that clicking each row still dispatches the same action index as before.